The view-count-limit dialog no longer builds: its lookups of the title text, done button and close button are now treated as possibly null, so setting the title and click listeners fails to compile. The dialog should build and behave exactly as it did before.

The dialog's companion code inflates its layout, then calls the dialog's findViewById for tv1, doneButton and closeButton. It sets the title text on the first, and attaches click listeners to the other two. Both buttons dismiss the dialog. The done button then opens the support page in the system browser. The lookup is probably now declared nullable, likely because of a library update. Kotlin therefore types the result as a nullable view, and direct member access no longer compiles. DelAccountDialog and ViewResumeLimitDialog hit the same error and need the same fix.

I'll assert non-null with !! rather than use safe calls. A missing id here means the layout and the code disagree, which is a programming error. A safe call would hide it: no title, and a button that does nothing. !! fails loudly instead. Lookups done on an inflated View, as in the new bottom-up dialogs, are probably unaffected. A test should check that the title appears, that done dismisses the dialog and opens the browser, and that close dismisses it.